ChallengeResponseResource maps JSON keys like "_embedded", "deeplink", "cancel_param_name" and "redirection_param_name" through an unclear `f9.c_2` annotation. Models across the project should declare their key names with Gson's standard serialized-name annotation, so the mapping is readable and works as the JSON library expects.

Right now this Java model imports `f9.c_2` and puts it on `embedded`, `deepLink`, `cancelParamName` and `redirectionParamName` to bind them to "_embedded", "deeplink", "cancel_param_name" and "redirection_param_name". The name `c_2` says nothing about its purpose, and it is unclear whether Gson honours it at all. If it doesn't, these fields would probably fall back to their Java names and stay null. The rest of the sweep is going to Gson's `SerializedName`. Most Kotlin files import it under the alias `c_2`, which keeps their annotation sites as they are. Java has no import aliasing, so here I import `SerializedName` and name it directly at each field. The key strings themselves must not change.

The plain fields, such as `code`, `url` and `callbackUrl`, keep their default naming. Other files that still use `f9.c_2`, or `f9.a_2` where `Expose` is the replacement, need the same treatment. A test should deserialize sample JSON with those snake_case and underscore keys and check that all four fields get populated.